When the gun's bullet hits a block, it flies straight through walls. Only hitting an entity removes it today. Any hit, on an entity or a block, should end the shot so bullets stop at walls. Entity hits should still hurt the target.

Right now GunEntity overrides only m_5790_, the entity-hit callback. It calls super, deals 5.0 damage to the hit entity with a DamageSource built from the bullet and its owner, and then removes itself with m_146870_. No block-hit path touches removal, so a bullet that meets a wall just keeps going. The fix is to move the removal out of the entity-specific hook and into the general m_6532_ hit callback, which receives any HitResult. I expect that callback dispatches to m_5790_ for entities, so the damage stays in m_5790_. An entity hit then still damages first and is removed afterwards.

I prefer this to adding a separate block-hit override that also removes the bullet, because that would duplicate the removal in two places. I'll import HitResult. The test should drive m_6532_ with an EntityHitResult and check that health drops, the bullet is removed, and the level empties. It should also check that a BlockHitResult removes a second bullet.